The password-change flow runs through a contract method called queryVehicleLocation and a callback named LockCallback with onStatusResult. The names and Javadoc describe vehicle locking and location, not password changes. That misleads anyone reading or extending the account code. The API should name the operation as what it is: changing the password.

The modify-password presenter calls vehicleControl.queryVehicleLocation with the encrypted old and new passwords. It implements AccountContract.LockCallback to receive onStatusResult. In AccountModel the parameters are named token and currentPassword, and a comment has to explain that they actually become oldPassword and password in the modify body. The interface Javadoc speaks of lock status and vehicle ids. The behaviour is right, but every name points somewhere else. The cause is probably a callback shape that was reused without renaming.

I am renaming across the contract, the model, the consumer Javadoc and this presenter together: the method, the callback type and its result method. Adding a second, correctly named method alongside the old one would leave the misleading one in place, so I am not doing that. Behaviour stays the same. The weak-reference delivery, the error path and the presenter's early return when the view is null are untouched. The presenter comment that mentions onStatusResult needs updating too. Other implementers of LockCallback or callers of queryVehicleLocation still need a search. A test should check that modifyPassword delivers onPasswordModified with the success flag and message, including the fallback failure text.